SyncExaminationRunnable reports exam-sync progress to the welcome screen's handler using the bare message codes 60 and 61. The meaning of those codes is hidden, and they can drift from what the handler expects. The sync start and finish signals should be clearly named and shared with the handler, so the welcome flow stays correct.

Right now run() sends the empty messages 60 and 61 to WelcomeActivity's handler. It sends the first before EmsOfflineService.syncAllExaminations() and the second after it. The handler and markTaskDone both depend on those exact values: the finish code sets menuLoaded, and that is one of the three flags that have to be true before the activity moves on to the index. If the number sent here ever stops matching the number checked there, the welcome screen hangs without any error. WelcomeActivity already implements LoginConstants, so the named codes probably belong there. I'll import LoginConstants and send SYNC_EMS_START and SYNC_EMS_FINISH instead of the numbers. I'm not adding a separate enum or a local constant, because that would just duplicate the values the handler switches on.

The same cleanup applies to SyncCourseRunnable, CheckLastLoginRunnable, WelcomeHandler and WelcomeActivity, so every sender and receiver uses the same names. The constants still need to keep their old values, and they have to be compile-time constants so the switch cases compile. A test should check that finishing the exam sync, together with the other two syncs, still leads to INDEX.